The tournament code no longer builds against the record classes it depends on. The methods it calls to write a tied-players record and to clear alive-in entries for a framework and type have been renamed in those classes, so the old calls in the tournament code fail. The tournament code should call the current methods and keep its existing behaviour, so qualifier and tournament processing compile and run again.

The tournament class calls into other record classes at three points. When it builds a tie it calls _addrecord on the ties record and logs "Ties Record Added" if that returns true. In both the qualifier path and the path whose save call passes true as its last argument, it creates a caliveinrecord and calls _deleteentries with the framework id and framework type id from _tqualifierfwtrecord. Those record classes are being renamed as part of a broader cleanup: in other files _loadplayer becomes _loadplayerrecord, _saverecord on the live record becomes _savealive, and _buildplayers becomes _getvsplayers. So the old names here will no longer resolve.

I could put back thin wrappers under the old names, but that leaves two names for each operation, which undoes the point of the cleanup. Instead I will point the three call sites at the new names. I still need to check that the renamed ties method returns a boolean, since the log depends on it. I also need to check that the alive-in delete takes the same two long arguments in the same order, fwid then fwtypeid. Nothing else in these methods should change. A test should confirm two things. A tie still writes its record and logs on success. Alive-in entries for the given framework and type are removed in both paths before the players are saved.